Submitting an empty search in the forum search screen currently wipes the saved search history. The user only gets the "请输入搜索内容" toast, but their recent terms are gone. An empty submit should show the toast and leave the stored history untouched.

In SearchActivity's search handler, `Paper.book().delete("News_Forum")` runs straight after the soft keyboard is hidden. It runs before the check on whether `etSearch` holds only whitespace. So the persisted key is dropped on every submit, including the empty one that stops at the toast. The in-memory `history` list survives, but nothing writes it back on that path, so the stored list is lost. The delete only exists so the later write replaces the list as a whole. Moving it into the `else` branch keeps that replace-then-write behaviour and makes the empty case a no-op for storage. I'd rather move it than drop the delete, because dropping it would change how the rewrite behaves. The existing trimming stays as it is: at 10 entries index 0 goes first, and duplicates are not checked.

The same early delete shows up in the forum SearchResultActivity and in the news SearchActivity with "News_Search", so those move too. A test should fill the history to 10 entries, submit an empty query, and assert the toast appears and the stored list still has 10 entries.